On the consultation record screen, pulling to refresh appends the fetched records to the ones already listed, so they appear twice. When the server returns an error, the pull indicator never goes away. A refresh should show a fresh list, and the spinner should always stop.

Today the success handler always appends the response to mbeanList, whether the request came from a pull-to-refresh or a load-more. The isRefresh flag the callback already has is never checked there. After the append, both sort-code cursors are re-read from the ends of mbeanList, so stale rows also feed into those cursors. ptrLayout.refreshComplete() runs only when errCode is 0 and the response is non-null. On the error branch only a toast is shown, and the pull header stays stuck.

I'll clear mbeanList when isRefresh is true, before adding the result. That keeps load-more appending and lets the cursors come from the fresh list. Clearing on every success, as the non-paged chat and doctor screens now do, would be wrong here, because this list pages with currentPage and the cursors. I'll also call refreshComplete() on the error branch. The errCode 0 case with a null response still never releases the indicator, and that needs a look. The sibling record activities get the same fix.

A test should check that two refreshes leave exactly one page of rows, that load-more appends, and that an error response completes the refresh.